The generated factory for the endpoint configuration names its loader dependency `configProvider`, and the static `provideEndpointConfig` method calls its loader parameter `config`. Those names do not match the name the dependency carries elsewhere, which is probably "configuration repository". That makes the generated code harder to read alongside the module method it delegates to. I would like the field, constructor and `create` parameters, and the static method parameter renamed to match. Behaviour should stay the same: same types, same order, same null check.

The factory holds a `javax.inject.Provider<ConfigurationLoader>` named `configProvider` next to `endpointProvider` and the module. `get()` reads the endpoint first and the loader second, then passes both to `provideEndpointConfig`. That method forwards to `provideEndpointConfiguration` on the module and wraps the result in `checkNotNullFromProvides`. The only problem is naming. The loader shows up as `configProvider` and `config`, which probably does not line up with the parameter name the module method uses. I still need to check that against the module's declaration.

I will rename the field and the constructor and `create` parameters to `configurationRepositoryProvider`, and the static method's parameter to `configurationRepository`. That follows the existing convention of a dependency name plus a `Provider` suffix. The other way out would be to rename the module's parameter to match the factory. But the factory mirrors the module, not the reverse, so the factory side is the one to change.

The type `ConfigurationLoader` stays as it is, and so does the order of calls in `get()`: endpoint before loader, as the comment says. The null check stays too. Parameter names do not affect callers of `create` or `provideEndpointConfig`, because Java binds arguments by position. Nothing else needs to change. A test only has to confirm that `get()` still returns what the module produces from the supplied endpoint and loader, and that a null result from the module still fails the precondition.